The recommendation screen shows the wrong advice for granulation. The granulation score is looked up in the necrotic-amount recommendation texts, so users see necrotic tissue guidance where granulation guidance belongs. Granulation should show its own recommendation text, and the overall wound score should be corrected so that an all-worst assessment lands exactly at the 65 top of the 13–65 scale.

In RecommendationActivity the granulation entry takes App.getScoreVO().getGranulationValue() and indexes necroticAmongArr with it, falling back to "-" on an out-of-range index. That is a copy-paste slip: granulation has its own meaning, so it needs its own string array. I'll load a granulation_rec array next to the other arrays and index that instead, keeping the try/catch fallback and the log lines as they are. The array probably still needs adding to the resources with entries covering every value ScoreVO can produce for granulation. From the band tests those values are 1 to 5.

Separately, ScoreVO.calculateScoreValue starts from 11. That pushes the worst case past 65. The base needs to be 10, and the Javadoc example total goes from 19 to 18. That shifts every expected score down by one across the tests: 35 to 34, 18 to 17, 21 to 20. At 20 the band name changes from Mild to Minimal. The recommendation test should pin that a nonzero granulation answer shows the matching granulation_rec text. The score test should assert that the all-worst input gives exactly 65.